ItemClickLambda and the other lambda classes declare themselves as `aa.c_2`, an unclear one-argument function type. They hold their click callbacks as that type too. They should be ordinary Kotlin `Function1`s, so Kotlin callers and other callbacks can pass them and receive them without adapting.

Right now ItemClickLambda extends `Lambda<Object>` with arity 1 and implements `aa.c_2`. Its `$onItemClick` field and constructor parameter are typed `aa.c_2` too. FunctionAdapter already stores its `$onItemClick` as `Function1`, yet it still implements `aa.c_2`. The project mixes the two shapes of the same one-argument callback. Anything that expects a standard `Function1` cannot take these objects directly. I could add an adapter between the two interfaces. The simpler fix is to make these lambdas implement `Function1<Object, Object>` and type their callback fields as `Function1`, since the `Lambda` base class already carries arity 1.

This must happen everywhere at once. RowContent, SearchLazyListContent, PassThroughLambda, SlideEnterSpec, NullContentType, FlagLambda, FocusLambda, FocusedStateUpdater, NavGraphBuilderLambda and FunctionAdapter get the same switch. Every place that builds one of these classes or hands it on has to pass a `Function1`. I still need to check whether anything else in the project implements or calls `aa.c_2`. A test should confirm that an ItemClickLambda built with a `Function1` forwards to it when invoked. It should also confirm that `instanceof Function1` holds.